Some local variable names in the BootP database manager give the wrong idea. The MAC address key is stored in a variable called `origMACAddress`, yet it holds the lowercased form, not the original input. In the IP-address check, the parsed octet is a bare `i` that is declared, set to 0, and then overwritten at once. Readers should be able to tell from the names what each value is. Behaviour must not change.

The database manager lowercases the MAC string with `ToLowerCaseMAC` before using it as a key. That way `00:C0:05:...` and `00:c0:05:...` collide on purpose, as the comment says. The result is stored in `origMACAddress`, and that name says the opposite of what the value is. It appears in the file-loading loop and in the add-or-replace method, where it is used for `containsKey`, `remove` and `put`. I'll rename it to `lowerMACAddress` in both places. The same meaning is then stated once in the name, so no extra comment is needed.

In the IP check, `int i = 0;` is redundant because `Integer.parseInt` assigns it right away. I'll declare `part` at the point of parsing and update the comment that refers to it. The comment's reasoning about the 15-character cap and digits-only input is not touched. The bounds test stays `part < 0 || part > 255`.

This is purely a rename. There are no new branches, and the remove-then-put sequence stays as it is, even though it is redundant. The same cleanup is happening in sibling classes, such as `str` becoming descriptive names and `new String("")` becoming literals. I'll keep to names here. Existing tests should still pass: mixed-case MACs should map to one entry, and octets of 0 and 255 should be accepted while 256 is rejected.